Kotlin callers reach the geofence repository differently from the other repositories. Other singletons can be fetched with `getInstance()`, and the venue geofence LiveData sits beside a property-style `geofenceTransitionLiveData`. Kotlin code should use one consistent style without breaking existing Java callers.

Today the companion's `instance` is a lazy `val` marked `@JvmStatic`. Java therefore gets a static `getInstance()`, but Kotlin code has to write `GeofenceRepository.instance`. Kotlin code elsewhere, such as `TrackerModule`, calls `LocationRepository.getInstance()`, so I want `getInstance()` to work from Kotlin here too, and the same for `NetworkDetailsRepository` and `CurrentVenueIdLiveData`. A plain `fun getInstance()` in the companion would clash on the JVM with the getter that `instance` already produces. I give it `@JvmName("sharedInstance")` instead. I keep `@JvmStatic` because Java callers probably depend on the static `getInstance()`. Both paths return the same lazy object.

The venue geofence accessor is a function, while `geofenceTransitionLiveData` beside it is a property. I turn it into a `val` with a getter. Java still sees `getVenueGeofenceInfoLiveData()`, but Kotlin callers that call it as a function still need a look. A test should check that `getInstance()` and `instance` return the identical object. It should also check that `setVenueGeofenceInfo` surfaces through `venueGeofenceInfoLiveData`, with an instant executor because it uses `postValue`.